The intent extras passed between the news detail screen, the comments screen, the add-comment dialog and the contact screen use bare string literals as keys, like "bund7", "bund8", "bund31" and "bund19". The same toast text, "Unsupported operation", is also typed out by hand in several activities. The sender and receiver of each key have to match by hand, and a single typo breaks the hand-off silently. The bundle keys and the shared message text should each be defined once and referenced from every screen that uses them, with the current behaviour kept as it is.

Right now NewsDetailActivity reads its optional extras from the intent under the literal keys "bund31" (the title, which goes into setMainTitle) and "bund7" (the item id, which goes into setItemID). It forwards the id to CommentsActivity under "bund8". CommentsActivity reads "bund8" back. CommentsPresenter.AddComment tags the bundle from the dialog with "bund9", and AddCommentAd writes the name, content and phone under "bund12", "bund13" and "bund11". Every pairing holds only because two files happen to spell the same opaque string. Nothing in the names says what they carry, and the compiler can't catch a mismatch.

I'll route all of these through the project's Constants class, using a nested bundil holder for the keys and a top-level UNSUPPORTED_OPERATION for the toast text. The names describe the meaning: TITLE_BAR_DATA, NEWS_Details_NID, NEWS_Comment_ID, Comment_Details_NID and so on. I'll leave the casing as it is to match what already lives there. A per-activity EXTRA_ constant is the usual alternative, but these keys cross screen boundaries and one bundle is filled by both a presenter and a dialog, so a single shared holder fits better.

The risk is the edge cases. A missing key must still leave the view model field null, so the containsKey guards stay exactly as they are. Only the key expressions change. Each constant has to keep the value of the literal it replaces, because screens that aren't being touched may still send or read the raw strings. The activity that launches NewsDetailActivity probably still puts "bund31" and "bund7", and whoever reads "bund9", "bund11", "bund12" and "bund13" downstream probably still uses literals. Those callers need a look. The stale comment that still says "bund8" should be reworded too. The other files have to change in the same step: CommentsActivity, CommentsPresenter, AddCommentAd, and ContactUs with its "bund19" web-view title and duplicated toast.

A test should launch NewsDetailActivity with a title and an id and check that both reach the view model. It should also check that an intent without extras leaves them null, and that opening the comments screen delivers the same id that CommentsActivity then reads.